CaptureSessionContinuation, the resume frame for owner.h, still extends an opaque base class a52, and its constructor still takes an a52 completion. Its sibling continuation frames use the standard Kotlin coroutine base. It should use that base too, so the frame reads as an ordinary coroutine continuation and is consistent with the others.

Today CaptureSessionContinuation extends a52 and passes its a52 completion to super. It stores pendingList, pendingItem, savedIndex, label and the owner, an androidx.camera.camera2.impl.b. The class comment says setting label's sign bit tells h this is a resumption, so these fields have to stay as they are. The name a52 is unclear. The frame already behaves like a ContinuationImpl, and the sibling frames in the same package extend kotlin.coroutines.jvm.internal.ContinuationImpl. So I will rebase this class on ContinuationImpl, type the constructor's completion the same way, and add the import next to java.util.List.

The body, the fields and the owner assignment stay as they are. I will not add a plain Continuation import here the way some siblings do, because nothing in this class needs it. Whatever constructs this frame, probably inside owner.h, still needs a check that the completion it passes is a ContinuationImpl and not a52. A ContinuationImpl parameter is narrower than Continuation, so callers that hold only a plain Continuation would not compile. A test should resume h through this frame and confirm that the label sign bit and the saved fields still restore its state.